The camera preview renderer that applies the filter chain and records video no longer builds. Its fields and calls still target older EGL and encoder-surface helpers and an older recorder and texture-holder API. Meanwhile, the surface-creation task now assigns the shared EGL core and window surface types to the renderer's `eglContext` and `encoderSurface` fields. The renderer needs to work against the current helpers again, with preview, recording start, pause and finish behaving exactly as before. Until then the camera screen and video capture are unusable.

Today the renderer declares `encoderSurface` as an `EncoderSurface` and `eglContext` as an `EglContextWrapper`. The task that runs when the surface is created works differently. It builds a new `EglCore`, wraps the holder's surface in a `WindowSurface` and stores both into those same two fields. It then makes that surface current, calls `onSurfaceCreated(null, null)` and notifies `glSurfaceListener` if one is set. The field types and the assigned types no longer agree. The renderer also calls methods on `VideoRecorder` and `CameraTextureHolder` under names the current API probably no longer has, so this file is the one holding the build back.

The least disruptive fix is to keep the field names and change only their types. The creation task already writes to `eglContext` and `encoderSurface` and reads `glSurfaceListener` by those names. Renaming the fields to something like `eglCore` or `windowSurface` would ripple back into that task for no gain. So I swap the two imports for `EglCore` and `WindowSurface` and retype the fields. I leave `encoderSurface` as the name even though it now holds the display window surface. That reads a little oddly, but it matches the callers.

The rest is mapping calls onto the current API without changing behaviour. `textureHolder.attach(this)` becomes `init(this)`, still followed by `setSize(getWidth(), getHeight())`. On the recorder, `setRotation` becomes `setOrientation`, `setRecordStatus` becomes `setStatus`, `stop` becomes `stopRecording`, `setEndTime` becomes `finishAt`, and `encodeFrame` becomes `drawFrame`. `drawFrame` takes the same arguments: the frame buffer's texture id, the pass-through filter, and the cube and texture buffers. I still need to confirm that each new method does what its predecessor did. In particular I want to check that `finishAt(time)` really records the clip's end time and that `setOrientation(0)` has the same meaning as `setRotation(0)`.

Ordering inside the recording state machine is where a careless edit could change behaviour, so I keep it exactly as it is. In START, the order stays: set the orientation, compute the output size, store it on the video model, then move to PREPARE. The switch into RECODING still happens just before `renderVideoFrame`. The pause branch still waits until `videoModel.toClipTime(time)` is at least 500. Only then does it stop and finish the recorder, release the video and thumbnail frame buffers, mark the audio track, and step through FINISH into PAUSED. CANCEL and FINISH still drop to IDLE.

Beyond this file, I should search for other uses of the old recorder and holder method names and of the old EGL wrapper types. Other renderers or players probably still call them and will need the same treatment. `SingleFrameBuffer` keeps the `bindFramebuffer`, `unbindFramebuffer`, `getTextureId` and `releaseResources` calls this renderer makes, so the frame-buffer handling needs no edits. One detail matters there: `releaseResources` only deletes when the buffer was set up, so a pause without a prior setup does not double-free.

A test should pin down the recording lifecycle. START should lead to PREPARE. The first recorded frame should set RECODING and draw to both the encoder and the thumbnail buffer. A pause before 500 ms of clip time should keep encoding. A pause at or after that point should stop the recorder, stamp the end time and end in PAUSED. On the surface side, a check that surface creation leaves a current context before `onSurfaceCreated` runs, and fires the listener once, would catch a mismatch between the task and the renderer's fields.